Two comments in ListMenu still say that the sliding of listY and the halving of offsetY happen in animateScroll, which is not what that logic is called now. Anyone following these comments to find the animation code gets sent to the wrong name. They should point to the method that does the work.

ListMenu has two comments that name animateScroll. One sits where listY is set to GameState2.screenHeight minus itemHeight, and says the method slides it up to top. The other sits before g.translate(0, offsetY) and says the method halves offsetY each frame. The per-frame slide-in and halving logic now lives in update, so both comments name the wrong place. I still want to check that update really halves offsetY and moves listY toward top before I rely on that name.

The fix is comment-only. I am changing animateScroll to update in both places and leaving the behaviour descriptions alone, since they still say what the code does. I am not renaming update back to animateScroll, because that would touch callers and carries more risk than the mismatch is worth. I will also search the file for any other stale mention of animateScroll. No test is needed because no behaviour changes.